Toggling voicemail-to-text delivery by SMS or email in the transcriptions screen only changes the locally stored voicemail profile. Nothing is sent to the server, so the setting can differ from what the backend really does. The toggle should update the profile on the server, keep the local copy only once the server accepts it, and tell the user with a snackbar when it fails.

Right now performSetV2TFlag in VmTranscriptionsViewModel launches a coroutine and sets isSmsApiCallInProgress when type is "sms", or isEmailApiCallInProgress for any other type. It reads prefs.storedVVMServiceProfile, then calls updateVVMServiceProfileLocally with vmToEmail or vmToSms swapped for the new value. It calls onFailure only if reading the profile or that local write throws, and clears the progress flag in finally. No request goes out, so the UI reports a change the server never gets. The project probably already has a shared top-level performSetV2TFlag in the viewmodel package that goes through the repository, stores the flag only after the server accepts it, and on failure shows a snackbar and calls onFailure. I'd rather delegate to that than add a network call here and keep two copies of the same logic.

Its name clashes with this private method, so I import it under an alias (setV2TFlagOnProfile) and call it inside viewModelScope.launch. The method keeps its signature, so callers stay the same. What I still need to check: whether the shared function sets and clears isSmsApiCallInProgress and isEmailApiCallInProgress, since this method no longer does; whether it uses the email progress flag for any type other than "sms" the way this code does; and whether its snackbar reaches this screen's SnackbarState. A test should cover three things: on server success the local profile changes only the targeted flag; on server failure the local profile stays the same and onFailure runs; and the progress indicator always clears.